In the "join group" list, the join button can end up wrong after scrolling. Once a join request goes out for one course, its row's button turns into a disabled "已邀请" state. That state stays on the row after it is reused for another course. It can also land on a different course's row if the request finishes after the row was recycled. Users then see courses marked as already invited when they were never requested, and they cannot tap join for them. Each row's button should show only the state of the course it currently displays. The "请求已发出，请等候" toast should still appear for every request sent.

In getView, DingGroupAdapter reuses a ViewHolder taken from the recycled row. It sets the name and content text and attaches a fresh click listener, which captures the current bean and finalMHolder. The listener calls applyJoinToGroup. When that succeeds, it posts to the UI thread, which sets the button text to "已邀请", sets the background to R.color.color_view and disables the button. Nothing in getView ever sets those three properties back. A recycled row therefore keeps the invited look for whatever item it shows next. The callback also writes to finalMHolder unconditionally, so a request that finishes late marks whatever item the row now holds.

To handle recycling, the ViewHolder constructor captures the button's inflated text and background, since those are what a fresh row shows. Every bind restores them and re-enables the button. To handle the async race, I put the bean on the button with setTag during bind. The UI runnable compares getTag() to its captured bean by reference and skips the view changes when they differ. I move the toast ahead of that check so the user still gets confirmation even if the row has moved on. I use setBackgroundDrawable because it takes the saved Drawable directly, and I keep the existing setBackgroundResource call for the invited state.

This does not remember which courses were already requested. A course scrolled away and back shows an enabled join button again. Fixing that would need per-item state, which is a separate change. DingGroupAdapter1 has the same pattern and needs the identical fix. A test should request a join, recycle the row to another bean before the callback runs, and assert that the new row stays enabled with its original text while the toast still shows.